The ViewModels with @Inject constructors, PollResultViewModel among them, cannot be obtained through Hilt's ViewModel support. Screens still depend on hand-wired factories to build them. I want every one of these ViewModels to be constructed by Hilt so its dependencies arrive through the constructor. The project also has to compile cleanly against the current kotlinx.coroutines and poll model APIs.

PollResultViewModel already has an @Inject constructor that takes AppConfigRepository, UserRepository and the other repositories and services. The class is not annotated for Hilt's ViewModel integration, so Hilt will not generate a factory for it. The fix is to add @HiltViewModel along with its import. Doing that is lighter than writing another custom factory, and it matches the same annotation going onto VideosViewModel, AlarmViewModel, ProfileViewModel, LoginViewModel and the rest. The fragments and activities that host these ViewModels probably also need @AndroidEntryPoint and a switch to the default viewModels() delegate. That part still needs a look.

In this file, isResultsAvailable is read as a property on both the live poll and the archived poll. It is probably a function on the poll model now, so both call sites have to invoke it. The branching stays as it is: when results are available, loadResults runs, and otherwise _isLoading is set to false. In other files, imports of receiveAsFlow from kotlinx.coroutines.channels move to kotlinx.coroutines.flow. A test should check that Hilt can build PollResultViewModel, and that an archived poll with no results available ends in a non-loading state.